The injector declaration for the video detail fragment is built on a homegrown set of injector types. Because its inject method accepts any Object, passing the wrong instance is not caught at compile time. It should move onto Dagger's Android injector API and be typed to VideoDetailFragment, in line with the other fragment and service injector declarations being migrated.

Right now FragmentBuilder_BindVideoDetailFragment binds an AndroidInjectorFactory. Its subcomponent extends FragmentInjector with inject(Object), and its Builder extends AndroidInjectorBuilder, all from the injector package. Nothing ties the subcomponent to VideoDetailFragment, so any object can be handed to inject. I want to switch it to dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<VideoDetailFragment>, inject takes a VideoDetailFragment, the Builder becomes AndroidInjector.Builder<VideoDetailFragment>, and the bind method returns AndroidInjector.Factory. The Builder's doc comment has to name the new parent too.

I am using the generic form rather than the raw AndroidInjector that the WeekRank, SearchActivity, DiscoverFragment and TotalRank declarations use. Those keep inject(Object) and lose the type check, which is exactly what I am trying to fix here. This matches the typed UserSubscriptions, WeekComparison and service declarations. The file now imports VideoDetailFragment, so I need to confirm it lives in ir.bellavia.android.ui.media_detail.video. Callers that resolve the factory probably need checking too, since they must now pass a VideoDetailFragment. A test should check that the factory bound for VideoDetailFragment injects a real fragment instance.